Date and time answers on a form page reach the response JSON without the answer itself. Each item still carries control_type, question and cid, but it has no "value". That means a user's chosen date or time is lost on submit. These controls should send their answer in "value", the same way text boxes and text areas already do.

In buildResponseJson, every non-section control gets control_type, question and cid. After that an if/else chain on getType() decides the answer field. Only "textbox" and "textarea" put getSubAns() under "value". Dropdown, radio, checkbox, slider and grid each have their own branch, and anything else falls through with no answer field. Date and time controls take that fall-through path, which is why their answers never appear.

The smallest fix is to add "date" and "time" to the text branch, compared with equalsIgnoreCase like the others. They probably store the picked value as a plain string in subAns, just as text controls do. I still need to check that the pickers really write to subAns and don't leave it null or hold a different format. I'll also update the Javadoc above the method to list date and time with text. A test should build date and time controls with a set subAns and assert that the JSON item has a "value" equal to it. It should also confirm that other unhandled types still carry no answer field.